The video thumbnail in the notice-posting screen is loaded through Glide with transforms from the `d7` package, named `m_2` and `k0_2`, and it is unclear what they do. The wanted result is the same thumbnail, cropped to fill the view with corners rounded at radius 20, written against Glide's own documented transformation classes. Both the edit path and the fresh-upload path need this, so the code is readable and maintainable.

Right now `PostPopNoticeActivity` loads the video thumbnail in two places. One is where it fills an existing notice, the other is after a video upload returns a URL. Both call `.transform(m_2(), k0_2(20))`, imported from `d7`. From the names alone I can't tell what these do. From how they're used, `m_2` with no arguments followed by `k0_2` with a radius is probably a center crop followed by rounded corners. Most of the other screens touched alongside this one get the same replacement: `CenterCrop()` and `RoundedCorners(n)`; `LcTestListFragment` gets only `RoundedCorners(10)` through `RequestOptions.bitmapTransform`. `GroupMsgRecordAdapter` already pairs `d7.m_2()` with `RoundedCorners(20)`, and that supports the reading.

So I'll swap the two `d7` imports for Glide's `CenterCrop` and `RoundedCorners` and keep the order and the radius of 20 the same. Order matters: cropping first and then rounding gives rounded corners on the filled view. The comment in the upload path says the thumbnail uses the same transforms as the edit path in `fillNotice`, so both call sites have to change together. Other screens that still reference `d7` need the same treatment, and some have their own radius, such as 12 in `LcTestListFragment2`. A useful check is that both thumbnail paths render a center-cropped image with rounded corners, matching each other.